Our custom dialogs are launched from an activity under more than one name: some callers use `show(activity)`, others `showIn(activity)`. The overloaded `show` also sits next to the platform dialog-fragment `show` methods. We want one clearly named way to show these dialogs from an activity, used the same way on every screen, with no change in what users see.

In this payment history fragment, dialogs go up through the dialog's own `show` overload taking an activity. That covers the `CustomAlertDialog` error popup after a failed request, and the `PaymentDetailDialog2` opened for `EXPIRED` entries and for the case-1 branch. Elsewhere, `PaymentDetailDialog3` calls `showIn` for the same job. Having two names for one helper is confusing. Reusing `show` probably makes it easy to confuse with the fragment manager variants inherited from the dialog base class. I'll give the helper a single explicit name, `showFromActivity`, and move every caller to it. Adding a third alias would leave the ambiguity in place.

This is a pure rename at the call sites. The activity passed in, the title, message and listener wiring all stay as they are, including the cast of `getActivity()` in the eGift screen. The method is probably defined once on the shared dialog base class, so that definition changes along with every caller across the fragments, the callbacks and the other dialogs. That base class still needs a look to confirm it. A build should then prove that no old `show(activity)` or `showIn` call remains. A test should check that the error alert and the payment detail dialog still appear with the same content from these paths.